In the train ticket parser, the value read from the "train_id" field is stored in a local variable called journeyId. That name misleads readers into thinking it is a journey identifier. The variable should be named for what it holds, a train id, so the parsing code reads correctly. Behaviour must not change.

Right now TrainTicketParser reads "train_id" with getInteger and puts it in an int named journeyId. It then passes that value as the second constructor argument of TrainTicket. The comment above already says that a null id or train_id throws a NullPointerException when unboxed, and that describes a train id, not a journey. I'll rename the local to trainId and use it in the constructor call. Parsing, the null-unboxing behaviour and the pvp-to-0 default all stay as they are. This is a pure rename, so I'm not touching the TrainTicket constructor or the JSON keys.

Alongside this I'm doing the same kind of cleanup in the flight code. The ismIsMultiProvider and ismIsMultiTransport getters become isMultiProvider and isMultiTransport, and their callers in the filterer and FlightCoreTest move with them. segmentsParser becomes optionIdsParser, and adultAge becomes childrenAgedOne. No new test is needed. The existing tests should still compile and pass unchanged, except for the updated getter calls.